The attestation submission mapping and the static answer UI mapping no longer compile against the updated request DTO, the updated answer UI model and the location types. Field names have changed on those models, and location accuracy is now a different numeric type. Attestation answers submitted from the mobile app need to reach the backend again, with the same data as before.

Right now, mapToSubmitAttestationRequestDto fills SubmitAttestationRequestDto using the old parameter names: attestationStaticTextAnswerId, attestationId, origin, buttonId, legacyAttestationStaticPromptId and legacyAttestationStaticTextAnswerId. Those names are probably gone now that the DTO is aligned with the backend contract. They become answerId, questionId, source, sourceId, legacyQuestionId and legacyAnswerId. Likewise, StaticTextAnswerUi no longer has isNotApplicableAnswer; the field is isNotApplicable. The accuracy passed into LocationDto is no longer a Double at the source, so it needs an explicit toDouble(). The geofence code in other files does the same conversion with accuracy.toDouble().

I'm keeping this a pure rename plus the conversion. The values stay exactly the same. Source is still "mobile" and sourceId is still null. The legacy answer id is still looked up by matching answerId in staticTextAnswers and stays null when nothing matches. The ipAddress still falls back to an empty string. One thing to check is whether the accuracy source type loses precision in toDouble(); probably it doesn't, since it's most likely a Float or Int. A test should pin down each DTO field mapping, the null legacyAnswerId when no static answer matches, the empty ipAddress fallback, and that isNotApplicable carries through to the UI model.